Several database demo actions in DatabaseDemoActivity pass execSQL two bound strings for statements that have only one "?" placeholder. This happens in one DELETE and four SELECTs, each filtering on name. The extra argument does not match the SQL, so the calls fail at bind time and never run the intended statement. The same mismatch shows up in other activities in the project. I want every one of these calls to bind exactly as many arguments as its statement has placeholders, so the demos run their statements and don't end in a binding error.

Right now each of these handlers gets a writable database from its helper and builds a single-placeholder statement, either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then calls db.execSQL with a two-element String array. SQLite binding rejects an index past the parameter count, so the second string can't be bound. The call throws instead of doing its work, and only the finally block runs, closing db and then dbHelper. One comment above the DELETE even says the statement has one placeholder while two strings are bound.

The cause is just that the argument arrays don't match the placeholder count. Each statement filters on a single name column, so the first string in each array is the intended value. I'll keep it and drop the trailing one. I could add a second "?" condition to use the extra value instead, but nothing says what column it would belong to, and the comments and table definitions only describe filtering by name. Trimming the array is the smallest change that makes the SQL and the bindings agree. I'll also rewrite the DELETE comment so it says one placeholder with one bound string, rather than describing the old mismatch.

For the SELECT cases, execSQL still returns nothing, so these calls bind and run but produce no result. That isn't something this fix changes, and reading rows would need rawQuery. I'll leave the query style alone and only fix the counts. The try/finally close order of db before dbHelper stays as it is. The same pattern exists in the other activities, including the ones where the values live in local variables rather than literals. Each of those needs its trailing argument dropped the same way, and any comment there that describes the mismatch or a resulting throw needs rewording. The remaining files still need a look for the same shape.

A test should run each affected handler against a database where the table exists. It should check that execSQL completes without a bind-count exception. For the DELETE, it should check that a row whose name equals the bound value is gone and other rows remain. A broader check could scan execSQL call sites and assert the array length equals the number of "?" in the statement.